The meter service misbehaves in two ways. First, when it receives more than one start command, it builds a fresh location client each time and drops the one it already had. That earlier client is never disconnected when the service is destroyed. Second, the periodic metre tick and a blackout stop can both be updating the current and previous fixes and the running distance simultaneously, so the final fare reading can be inconsistent.

Repeated starts should reuse the existing location client. The final blackout reading should never interleave with a tick, so the fare distance stays trustworthy.

Right now onStartCommand calls initLocation unconditionally. It then connects mGoogleApiClient if it is non-null. A second start command replaces mGoogleApiClient with a newly built client. onDestroy disconnects only the field it holds at the end, so the first client stays connected. The fix is to call initLocation only when mGoogleApiClient is still null. I considered letting initLocation tear down any old client first. Skipping the rebuild is simpler, though, and keeps the one client that onDestroy will clean up. The existing null check after it still covers the case where Play services are missing. In that case initLocation probably leaves the field null and will be retried on the next start, which is harmless. Whether the connect call should also be skipped when the client is already connected still needs a look.

The second problem is concurrency. The TimerTask's run method runs on the timer thread. It reads location, shifts currentLocation into previousLocation, calls updateDistance, handleBlackOut and updateWaitingTime, and updates totalTime. stopInBlackout runs on the main thread and does the same shift of previousLocation and currentLocation, then forces the last location into the distance. If the two overlap, a fix can be counted twice, or the pair can be torn. I plan to wrap the whole body of run in synchronized (MetreService.this) and make stopInBlackout a synchronized method. Both then lock the same monitor, the service instance. A separate lock object would also work. Using the instance is enough here because nothing else appears to contend for it. Holding the lock for the whole tick, including the BAD_GPS accuracy override and the Log.d(txtStatus()) call, keeps each tick atomic relative to the stop. onLocationChanged still writes location without the lock. That is a single reference write, and the tick reads it several times inside the lock.

The lock must not call anything that waits on the main thread, or the two threads could deadlock. handleBlackOut and updateWaitingTime should be checked for that. Elsewhere, the fragment that polls the meter also needs to stop its UI refresh runnable in onDestroy, so the handler no longer writes into views that are gone.

A test should start the service twice and then destroy it. It should assert that only one client was created and that it gets disconnected. Another test should run a tick and stopInBlackout concurrently with fixed fixes, and check that the distance counts the final segment exactly once.